The recurring-service form's two text fields still write a short title and a note into the request. They need to set how many reservations the service accepts and how many tickets one reservation may hold, matching how the rest of the recurring form now edits requests.

In RecurringSectionContent2, the first field's onValueChange stores the typed text in titleState and copies it into request.shortTitle. The second field stores into noteState and copies into request.note. The field updater elsewhere now writes reservationCapacity and maxTicketsPerReservation, so these two fields should feed the same properties. I will parse the text with toIntOrNull and keep the raw text in the local state so typing feels normal. I am not switching to the numeric label component, because it drops non-numeric input and takes a non-null Int, while capacity must be clearable.

The two fields handle bad input differently. For capacity, non-numeric or empty text sets reservationCapacity to null, meaning no limit. For max tickets, unparseable text keeps the current maxTicketsPerReservation rather than falling back to 0 as the updater does, so that mismatch needs a look. The names titleState and noteState, the lambda parameter names, and the "copy changes only note" comment will probably read as stale. Tests should check that "12" gives capacity 12 and "" gives null, that "5" gives max 5, and that "x" leaves the previous max untouched.